The helper that shows a full-page native ad builds its fragment transaction through an internal fragment-library class with unclear method names, and it sets fragment fields that do not exist under those names. It should show the ad through the library's public API while keeping the same behaviour.

Right now the helper creates a FullPageNativeAdFragment, writes nativeAd and dismissCallback straight onto it, and then constructs a BackStackRecord around the support FragmentManager. It calls methods named c and f on that record. BackStackRecord is not something we should build ourselves. The fragment's Kotlin class declares nativeAd and onAdDismissed as properties, so from Java the supported way to set them is through their setters. The field name dismissCallback does not match the fragment's property at all. I'll use setNativeAd and setOnAdDismissed, and get the transaction from fragmentManager.beginTransaction().

I read c(android.R.id.content, fragment, null) as an add into the content view with no tag, so I'll call add with the same arguments. I read f(true) as a commit that allows state loss, so I'll call commitAllowingStateLoss. A plain commit would throw if the activity has already saved its state, which would change behaviour. The cast to FragmentActivity stays as it is. The cache entry is still removed only after the transaction is built, and only when both format and tier are non-null.

The fragment needs matching work. It should extend androidx.fragment.app.Fragment, use AppCompatActivity for the action bar, and remove itself through the same public transaction calls. A test should check that the fragment lands in android.R.id.content with no tag, that it holds the ad and the dismiss callback, and that the cache entry is cleared only when both format and tier are present.